When a question found through the question bank search is open and the screen is turned, the question page should still be there afterwards, showing the same question text. This should hold for a subjective question and for an objective one. We need a test that pins this behaviour down, so that a rotation never leaves the student on a blank or different page.

Searching from the question bank opens a WrongQuestionActivity whose pages are probably built in a ViewPager from the search result. When the system recreates the activity after a rotation, the ViewPager may restore its fragments or pages from saved state before the adapter has data. If so, the recreated screen could come up empty or lose the found question. The existing search tests only check the first launch. None of them cover recreation. I need a test that does what the system does on a turn: save the instance state, then build a new activity from the same intent with that state.

I'll write this as a new test in TikuTest. It logs in with the existing tiku helper and opens each question through the existing question helper. It saves state through the instrumentation's callActivityOnSaveInstanceState, then builds the new instance with Robolectric.buildActivity(...).setup(state). That's closer to a real rotation than calling recreate(), because it passes a real Bundle through setup. Then it waits with waitFor until the root text contains the search words, and returns with backTo(main) before the next case. I'm using two search words, one for a subjective question ("权责发生制") and one for an objective one ("会计信息质量要求"), because the two kinds probably render differently. If the recreated page is missing, the wait should fail.